The storage-permission request in SaveImageShareAction still goes through the project's own PermissionChecker helper, while the rest of the app is moving to the AndPermission library for runtime permissions. Sharing an image below Android Q should request storage permission through that library, with the same grant and deny behaviour as today.

Below Android Q, shareImage asks for WRITE_EXTERNAL_STORAGE through PermissionChecker.with(activity).request(). On denial it throws a ShareException with the "needs storage permission" message, and on grant it goes on to save and share. PermissionChecker currently resolves to the app's own helper in the same package, with no import. Other call sites are being switched to com.yanzhenjie.permission.AndPermission under the alias PermissionChecker. In AndPermission the builder entry point is runtime(), not request(). Using the alias keeps every other reference in this file the same.

So I add the aliased import and change request() to runtime(). The permission(...), onDenied, onGranted chain stays the same. I still need to check that permission(String) and the callback lambdas have the same signatures in AndPermission, and whether with() accepts a nullable Activity, since activity is Activity?. A test should confirm that on pre-Q devices a denial still raises ShareException with the same message, and a grant still leads to sharing.